The factory that provides CMSResourceHelper, along with its sibling provider factories, relies on opaque types such as T9.e_2 and T9.h_2.e. Nobody can tell what contract they fulfil or what the null check does. They should use the standard, recognisable Dagger factory contract and null-check helper so the DI code is readable and maintainable.

CmsResourceHelperFactory currently implements T9.e_2 and sends the module's provideCmsResourceHelper(context) result through T9.h_2.e before casting it to CMSResourceHelper. The names don't say what either piece is. From its place in a provider factory, T9.e_2 is probably the factory interface, and T9.h_2.e is probably the null check on values from @Provides methods. Readers have to guess this, and the comment repeats the unclear name. I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll update the comment to match and keep the cast and module call as they are.

The same renaming goes through the other factories in this module (Gson, LoginData, Context, the interceptors and the rest), so they stay consistent. Where an obscure okhttp type appears, I'll use the real Interceptor and HttpLoggingInterceptor types. I still need to check that the T9 types are no longer referenced anywhere before anyone removes them. A test should confirm that a null from provideCmsResourceHelper still fails fast and that a non-null helper is returned unchanged.